Result codes sent to the game through AldaNoGameSDK.onResult are bare numeric literals scattered across the SDK. Examples are 100002 for init failure, 999 and 1000 for the WeChat auth outcome, and 1000010–1000013 for payment outcomes. Because nothing names them, they are hard to read and easy to mistype. The sender and the listener that checks the code can also drift apart without anyone noticing. Every call site should use one shared, named set of codes. The numeric values games receive must not change.

In SDKSettingMgr, when fetching the init config fails, the code calls onResult(100002, ...) with a raw number and then shows a dialog. Other parts of the SDK do the same. The WeChat callback activity sends 999 and 1000, and AldaNoMainActivity.onResult compares against 999 and 1000 again. That last spot is where a typo would quietly break login handling. The pay and ID-card fragments send 1000010 through 1000013 and 100007. The meaning lives only in comments and string messages. I want a central constants holder, AldaNoCode, in the root SDK package, so both sides of each exchange refer to the same symbol.

I'm choosing static constants over an enum on purpose. onResult takes an int, and games already switch on these numbers. Constants keep the public callback signature and wire values exactly as they are. An enum would force a conversion at every call and on the game side. Each constant must hold the identical value it replaces. CODE_INIT_FAIL must stay 100002, and likewise for the WX and pay codes. Otherwise integrators break. The same value 1000010 shows up for several pay failures, so a single CODE_PAY_FAIL covers all of them.

While I'm in showDialog, I'm renaming the local mDialog to dialog. The m prefix suggests a field, and this is a final local captured by the click listener. Its behaviour is unchanged: it still dismisses and finishes the host activity. The ID-card fragment gets a similar local rename, from mAccountCenterConfigData to accountCenterConfigData. A test should pin each AldaNoCode constant to its previous literal, and confirm that the main activity's success and cancel branches still trigger on the values the WX activity sends. Any remaining literal call sites elsewhere still need a sweep.